The alarm notification code in AlarmHandler carries dead weight that makes it harder to read. In onReceive, an editor is created from the shared preferences and then thrown away. The notification method fetches Resources and does an identifier lookup whose result is never used. Two names are unclear: the icon variable is misspelled, and the boolean that suppresses the sound has an opaque name. The maintainer wants this code tidied so it is clear what it does, with no change to the notification's appearance, sound, vibration, lights or behaviour.

Right now onReceive reads the request code and gets the default shared preferences. It then calls preferences.edit() once and drops the result, and calls it again to get the editor it actually uses to write false under hasAlarmString plus the request code. The first call has no lasting effect, since the changes are made and committed through the second editor. Inside generateNotificationNormalJelly, I get context.getResources() only so I can call getIdentifier for "ic_launcher" in drawable, and I throw that result away. The icon that really reaches setSmallIcon comes from the ApplicationInfo's icon field, stored in a variable called iresourseID.

The cleanup is small. I delete the unused edit() call. I delete the Resources lookup, together with the android.content.res.Resources import that is no longer needed. I rename iresourseID to appIcon so the name says where the value comes from. The boolean parameter isSollnd controls whether setSound is skipped: when it is true, no sound is set. Calling it isMute says exactly that, and the condition if(!isMute) still reads the same way as before.

I considered using the getIdentifier result for the icon instead, since the code already computes it. That would change which icon shows whenever the app icon is not ic_launcher, so I keep ai.icon. The method is private, so renaming its parameter changes no signature that other code can see. The positional call sites in this class stay valid without edits. I still need to check that nothing else in the class refers to the old local names.

Behaviour should not change. The notification still uses the application icon, vibrates by default, shows cyan lights, uses the big text style, and plays the default notification sound only when the mute flag is false. A test should check that the preference flag for the request code is written as false, that the small icon equals the app's icon, and that sound is set only when the flag is false.